After a user changes their nickname on the "My" page, the server accepts it but the page keeps showing the old nickname. The screens read the name and nickname from the app's settings, and those settings never change. Any change to the signed-in user's name or nickname should show up on every screen right away.

The User bean only holds the name and nickname in fields. setUserName and setUserNickName assign the field and do nothing else. The screens, though, read USER_NAME and USER_NICKNAME from the app's saved settings through ActivityHelper. When the nickname update succeeds and the User object is updated, that settings copy goes stale, so my_nickname_tv still shows the old value. I could have each caller that updates the user also write the settings, but that has to be remembered at every call site. Making the two setters write through keeps the two copies in sync in one place.

UbiaApplication.getInstance() may be null when User is built outside a running app, for example in plain unit tests or very early in startup. In that case I skip the save. The class comment needs to say that these fields live in settings too. Other callers that write these keys directly probably deserve a look. The test should change the nickname and assert that my_nickname_tv shows the new one.